Error logging in the TextView helpers that set text resources and format status dates goes through an opaque helper, `a_2`, whose purpose is unclear. Route these caught exceptions through a standard, readable logging API, as the rest of the app is doing, so failures are easy to trace.

`setTextRes` wraps `getString(res)` and the visibility change in a try block. On `Resources.NotFoundException` it hands the exception to `a_2.a(e)`, and neither the text nor the visibility is touched. `setStatusDate` parses the status date with `SimpleDateFormat` and passes any exception to the same call. I can't tell from the name what `a_2.a` does beyond taking the exception. The sibling view models and dialogs are moving their `a_2` logging to Timber, so I'm switching these two catch blocks to `Timber.e(e)` and swapping the import.

`Timber.e(e)` does nothing when no tree is planted, so it needs no `treeCount` guard. Control flow in both functions stays the same, because only the logging call changes.

I'll check that no other `a_2` references remain in this file before dropping the import. A small test should plant a test tree and confirm two things. First, `setTextRes` with an unknown resource id logs the exception at error level and doesn't throw. Second, an unparseable date in `setStatusDate` is logged the same way.